The out-of-build file that holds AppUtils' library-only code is missing a group of those members. These include the size packing, system-property reading, the package ownership check, the undispatched-frame walk, the proto list copy, the granularity names, channel creation, a styled-text composable, focus-direction candidate checks, and a few shared fields. Readers who look there for the library copies find an incomplete set, and the behaviour of these copies is hard to follow. Please bring them in unchanged, with short comments stating their rules, bounds and edge cases. The file must stay out of the build.

This file is a parking place. Its header says it holds AppUtils members that are copies of library code no app path reaches, moved unchanged, and that it stays out of the build. Right now it starts straight with combineContexts and the image-header helpers. The other library-only members I want to keep are not collected here, so anyone auditing what is library code versus app code has an incomplete picture. Nothing in the build depends on this file, so adding to it cannot change app behaviour. I still want to check that the build exclusion really covers it.

The members keep their logic exactly as it is, because the header promises unchanged copies. So I add comments instead of cleaning up, and I leave some oddities alone. SystemPropsHolder.initValue is read and never used, probably to trigger class loading. createChannel reads QueueChannel.CLOSED_MARKER and calls ChannelFactory.INSTANCE.getClass() for no visible result. isBestCandidate has a second direction switch whose left and right arms can never run, because that block is entered only for up and down. Rewriting any of these would break the "unchanged" promise, so the comments describe what the code does and do not tidy it.

The comments need to be exact, so I check each against the code. In packSize the width goes in the high 32 bits and the height in the low 32, masked with 4294967295L so a negative height does not sign-extend. My example, 1.0f and 2.0f packing to 0x3F80000040000000, matches the raw bits of those floats. getLongSystemProperty returns the default when the property is missing or a SecurityException hides it. It throws on an unparsable value and on an out-of-range value, and both bounds are inclusive. getIntSystemProperty$default always uses 1 as the minimum and chooses Integer.MAX_VALUE or 2097150 based on mask & 8. In createChannel, mask & 2 forces SUSPEND. -1 only accepts SUSPEND and becomes a DROP_OLDEST single slot. 0 with another policy becomes a one-slot buffer. Integer.MAX_VALUE ignores the policy. -2 uses ChannelDefaults.defaultCapacity when suspending.

The focus helpers need the most care. isInDirection uses the View FOCUS_* codes 17, 33, 66 and 130. Up and down test horizontal overlap, left and right fall through to the vertical test, and touching edges count because the comparisons are >= and <=. isBestCandidate needs first in the band and second outside it. For up and down there is one more check: the distance must be below max(1, far-edge gap). My worked example is going down with the source bottom at 100, first's top at 120 and second's bottom at 150. That gives a distance of 20 against a limit of 50, so first wins.

For the smaller pieces: isPackageAllowed turns a SecurityException from checkPackage into false but still throws when the app-ops service is missing. resumeNearestEffect walks callers only when the context carries the undispatched key, and stops at a dispatched frame. ensureMutableList writes back a copy with capacity 10 when empty and double the size otherwise. granularityName names only 0, 1 and 2. In styledText, enabled becomes true whenever defaults are computed, and the group calls must stay balanced. The new imports and fields (appContext, instantAppCache, RESUME_TOKEN, EMPTY_LONG_ARRAY) come along with these members. Nothing else needs to change, since no other source refers to this file.

Because the file is not compiled, no unit test can exercise these members where they sit. A useful check is that the build still excludes the file and still compiles with it present. If anyone later moves a member back into the build, the tests should pin down the documented examples. Those are the packing constant, the inclusive property bounds, the capacity-to-channel mapping, and the focus example where the distance is 20 and the limit is 50.